The delayed SDK start task no longer fits the rest of the SDK, which has moved to new names. Logger now lives in app.log. The database entry point is reached through EventDatabase.factory, and the open helper is read from EventDatabase.database. Preferences reads ints with getInt. Null and lateinit checks use Kotlin's standard Intrinsics. Until the task matches these names, the SDK cannot build. The task should keep its behaviour exactly as it is: wait, start only in the foreground, set the log level, initialise the components, and purge old notifications.

Right now the task reads Gardatra.mPreferences three times. The first read takes "smt_debug_level" with a default of -1. When logging is enabled and the GUID is registered, it uses "log_level" instead. It then sets that level on Logger.instance and logs it under gardatra.TAG. After that it runs initializeComponents, sends ApiRequest.ApiId.SDK_INITIALIZE through mGardatraHelper, and brings up the event database. Last, it subtracts SdkConstants.expiryMillis from the current time and purges the notification table when both the helper and the table are non-null. If the app is in the background, it logs the skip message and clears the flag instead.

The problem is that the task still refers to names the project has dropped. These are app.gardatra.log.Logger, the short helper h with its l and b methods, Preferences.getIntValue, EventDatabase.Companion.init and EventDatabase.instance. The neighbouring code has already moved on. SchedulePNManager and InboxController get the database through EventDatabase.factory.getInstance and read the static EventDatabase.database. Both also use kotlin.jvm.internal.Intrinsics for parameter and expression checks. Gardatra is now a Kotlin class with a lateinit mGardatraHelper, so the natural check for a missing property is Intrinsics.throwUninitializedPropertyAccessException.

I want a straight one-to-one rename with no redesign. Every h.l call becomes throwUninitializedPropertyAccessException with the same property name. Every h.b call becomes checkExpressionValueIsNotNull with the same "TAG" label. The "throw null" after each throwing call stays, because Java does not know that call never returns and the control flow has to stay as it is. I could rewrite the nullable preference checks in a more idiomatic style, but that would change what the task does.

The database step needs care. I call EventDatabase.factory.getInstance(gardatra.mContext) only for its side effect and ignore the return value, then read EventDatabase.database. If that static field is still null, the purge is skipped silently, as before. I also have to confirm that getInstance accepts the mContext type. InboxController passes a WeakReference, and Gardatra's mContext is declared as a WeakReference<Context>, so they should match.

Some things still need checking. Preferences needs a one-argument getInt, and it must return the same default that getIntValue returned when "log_level" is missing, or the debug level could change quietly. In the catch block, SchedulePNManager calls Logger.e directly, but this task uses Logger.instance with setLevel and info. I have to confirm that app.log.Logger still offers those members. The TAG field on Gardatra is @JvmField, so reading gardatra.TAG directly still works.

Tests should pin down the following:
- With logging enabled and the GUID registered, the level comes from "log_level"; otherwise the stored "smt_debug_level" path applies.
- SDK_INITIALIZE is sent exactly once.
- Notification rows older than the current time minus expiryMillis are purged, and nothing fails when the database or table is null.
- The background path logs the skip message and clears the flag so a later start can go ahead.
- A missing mPreferences still throws, naming that property.